In the move-map window, each grid button keeps a final copy of its loop coordinates, but those copies are named `ax` and `ay`. The names say nothing about what they hold. They are read in two places: to pick the room when the button is clicked, and to look up which doors to draw. Clearer names would make the capture easier to follow. Behaviour must not change.

The nested loop over `x` (0 to 4) and `y` builds one `SpriteButton` per cell in `map_buttons`. Because the anonymous subclass cannot capture the changing loop variables, it copies them into the finals `ax` and `ay`. In `act()` they go to `Global.current_dungeon_group.setRoom`, followed by the state switch to 2 and the save. In the draw code they index `has_door` for each of the four directions. The names look like abbreviations that could mean almost anything, so a reader has to track them back to the comment to see they are grid coordinates.

I'll rename them `cell_x` and `cell_y`, which matches the wording of the existing comment about capturing the cell's coordinates. I could instead drop the copies altogether, but Java requires effectively final variables inside the anonymous class, so the copies have to stay. Every use is inside this one loop body, so the two reads are all that need updating, and no other file refers to these locals. Because nothing changes at runtime, no new test is needed. Clicking a cell should still select that cell's room, and its doors should still draw as before.